The core module does not build. Several screens, including the single wheel picker activity and its adapter, refer to layouts and view IDs through names like `R$layout` and `R$id`, which the compiler cannot resolve. The single wheel picker dialog, the string wheel adapter and the skill choose and manage screens should reach their resources through the normal generated resource class of `cn.fenlador.core`. The module should compile, and these screens should inflate and find their views exactly as before.

In this activity, `showWheelDialog` inflates `dialog_singlewheel_layout` once and looks up `cancel`, `confirm` and `mSingleWheel`. The nested `WheelAdapter` passes `item_single_wheel` to its super constructor, sets `mSingleWheelTV` as the item text resource, and reads that same view in `getItemView`. Every one of these goes through imports of `cn.fenlador.core.R$id` and `cn.fenlador.core.R$layout`. It is unclear why they are written this way. In Java source a `$` name is read as a top-level class of that exact name. The generated resource class is probably `R` with nested `id` and `layout` classes, so these imports do not resolve and the file fails to compile.

My fix is to import `cn.fenlador.core.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `cn.fenlador.core.R.id` and `R.layout`, and keep bare `id.x` references. But the qualified `R.` form is the usual Android style, and it is the form I am using in the sibling files too. This file does not import `android.R`, so the plain `R` import causes no name clash. The resource names stay the same, so only the way they are referenced changes.

The same breakage appears in `StringWheelAdapter`, `ChooseSkillActivity` and `SkillManageActivity`, and other files probably need a look as well. `SkillManageActivity` also calls the refresh layout through short, unclear method names. I switch those calls to the named `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. A check should confirm that the module compiles. It should also confirm that the wheel dialog inflates with non-null `cancel`, `confirm` and wheel views, and that each wheel item shows its string in `mSingleWheelTV`.